Every Robolectric test class that needs the stub server repeats the same lifecycle code: a static StubServer field, a @BeforeClass method that starts it through TestServer.start(), and an @AfterClass method that stops it and clears the "sis.server.url" system property. This copy is in MyFirebaseMessagingServiceTest, NotificationsActivityTest, EditorScreensTest, KeyboardServiceTest and probably others. It is noisy, and any copy can drift or forget the cleanup. Each test class should instead declare the server once, and starting, stopping and clearing the property should happen the same way everywhere without per-class code.

Today MyFirebaseMessagingServiceTest keeps a static StubServer. startServer() fills it from TestServer.start(), and stopServer() calls server.stop() and then System.clearProperty("sis.server.url"). The tests pass that StubServer straight into Seed.http and Seed.meme. The other test classes carry the same three pieces nearly verbatim. So the cleanup of the property is a convention each author has to remember, and it lives in every file rather than in the helper that set the property.

JUnit 4 already has the right hook. If TestServer becomes a rule usable as a @ClassRule (an ExternalResource, presumably), its before() can start the stub server and publish the URL, and its after() can stop it and clear "sis.server.url" in one place. An abstract base class with the @BeforeClass and @AfterClass methods would also work. But these classes already use @RunWith(RobolectricTestRunner.class), and inheritance for fixtures is clumsier than a field-level rule. The rule also keeps the static-method entry point out of the tests' way.

Each class then declares `@ClassRule public static final TestServer server = new TestServer();`. The StubServer import and the AfterClass/BeforeClass imports go, replaced by ClassRule. Call sites that needed the StubServer itself switch to server.get(). That covers Seed.http, Seed.meme, SignedIn.user/post, addAnnouncement and url(), so the rule must expose the live instance through get(). get() called outside the class lifecycle would have nothing to return; that case probably deserves a clear failure rather than a null. Tests that use the server only indirectly, through the system property, need no edits beyond the declaration. The check is that the existing suites still pass unchanged. In particular, a class running after another should see the property set afresh, and it should be cleared once each class finishes.